The payment screen shows a featurePayments document whose texts and relations refer to the chosen feature option and to the category's prices, for example a search-credit price. These references come out empty today. The screen should resolve them so the user sees the real option and its prices before paying.

Today PaymentModel reads featureOption from the intent into a field but never puts it into variables. Only "screen" goes in, so any document expression that names the feature option finds nothing. The category's prices are not loaded for this model at all, so names like "featureSearchCredit_15" cannot resolve either. I want the option as a plain variable, stored under its enum string. For prices I want them loaded once the ad is filled. Overriding fillAd to call super first and then loadPrices keeps the normal fill order. loadPrices and pricesDict probably come from AdModel, and I still need to check that loadPrices fills pricesDict synchronously.

I override getVariable and fall back to pricesDict only when super returns null, so a real variable always wins over a price of the same name. One edge case: if prices have not been loaded yet, the lookup simply yields null. The class comment should now describe this. A test should check that an intent with featureOption exposes it as a variable, that an unknown name resolves from the prices, and that an existing variable shadows a price entry.